When a background token refresh fails, the app signs the user out right away, even early in a session where one failed refresh should be tolerated. When a sign-out does happen, it runs twice, shows the "session expired" toast twice and can start the login screen more than once. A failed refresh should end the session only once the session has run past its allowed length, which is about sixteen minutes. It should then log out exactly once, with one toast and one login screen, and clear "remember me".

In MainActivity's handling of the refresh result, the error branch already has a conditional block that shows "Your current session has expired, please login again" and probably logs out when the session is too old. After that block the code calls logout() again and shows the same toast again, with no condition. So every failed refresh logs out, however young the session is. When the condition is also true, the logout and the toast happen twice, and the login screen can be started twice. Both symptoms come from those two duplicated statements after the conditional, not from the condition itself.

The fix is to delete the unconditional logout() and Toast and leave the existing conditional as the only path to logout. Adding a guard flag or deduplicating login intents would hide the double call and still log out young sessions. I still need to confirm that the conditional really calls logout(), because the test depends on the old-session path still ending the session. I also need to check that its threshold is the sixteen-minute limit implied by lastRefreshMillis.

The test in LoginTest needs to cover both sides. It gets the AuthViewModel from the activity and waits for a successful refreshToken. It then sets an expired refresh token and triggers onRefreshCheck, then waits for the ERROR state. At that point the activity must not be finishing and isRememberMe must still be true. Next it uses reflection to move lastRefreshMillis back seventeen minutes and triggers another check. It waits for isFinishing, then counts every started intent aimed at LoginActivity, not just the first one. It asserts the count is exactly one and that "remember me" has been cleared. Counting all started intents is what catches a duplicate logout.